Two kinds of bad switch reply break the SDK. A token reply whose key list has no key tag makes the XML key parsing spin forever instead of finishing. A reply whose decrypted data is not a JSON object makes response handling fail instead of reporting anything. Both should end cleanly: the parse should return without mobile app data, and the caller should get a UA115 failure.

In parseXmlKeys the loop runs only on `!reached`. If the document never holds the tag that sets `reached`, the parser reaches END_DOCUMENT. Further next() calls most likely keep returning END_DOCUMENT, so the loop never exits. I'll also stop the loop when eventType is END_DOCUMENT. That ends the parse at the end of input and leaves mobileAppData untouched. I'm not adding a counter or timeout, since END_DOCUMENT is the real end state.

In the response path, when reading the decrypted data fails, the catch only resets deviceBindCount. Then gson.fromJson(payload.toString(), ...) runs anyway. If payload is null, or the reply is not JSON, that is where things break. I'll clear payload in the catch and check it for null before going on. On null I'll build a USDKResponse with ErrorCodes.UA115, log it, attach mobile app data, call onFailure, cancel the call and return. That matches how other failures are reported. Tests should check that a "not json" reply yields UA115 from getResponse(), and that a FAILURE key list without a key finishes parsing with mobileAppData still null.